Whenever a screen reloads its data, such as the home fragment or the boutique detail screen, the image slider keeps the old slides and appends the new ones, so the images pile up as duplicates. Callers need a way to empty the slider before refilling it so only the current images show.

Right now the indicator layout only grows. Adding a slider appends its view to mViews and calls notifyDataSetChanged, but there is no way to clear the list. The screens that call initSliderImage clear their own viewInfos and then add sliders again, so every reload stacks more pages into the pager. I'll add a public removeAllSliders that clears mViews and notifies the adapter, and call it at the start of initSliderImage in FragmentHome and ActivityBoutiqueDetail.

Clearing the list alone is not enough. The adapter doesn't override getItemPosition, so PagerAdapter's default treats every existing item as unchanged, and ViewPager would keep showing the stale views after notifyDataSetChanged. I'll override getItemPosition to return the view's index in mViews, or POSITION_NONE when the view is gone, so removed pages get destroyed. A test should reload twice and check the pager has only the new set of pages, and that clearing an empty slider does nothing harmful.